The view-binding classes look up their child views through `R.ViewId.<name>`, but the ids live under `R.id`. As a result these bindings, the detector screen among them, do not match the ids the rest of the app uses. Every required-view lookup should take its id from `R.id`, so the bindings build against the real resource ids and the missing-view error reports the right id.

In the detector binding's inflate path, each required child (arcProgress, back, navigatorBar, statusBar, valueMetalText, viewTop) is fetched with `com.bumptech.glide.d_2.k(root, id)`. `id` is set from `R.ViewId.*` right before each lookup, so a null result breaks out of the `missingId` block with that id for the error message. The fault is the `R.ViewId` reference; the standard resource class is `R.id`. The fix is to point every assignment at `R.id.<same name>` and keep the lookup order, the null checks and the break-out logic as they are. I won't add an alias class or a shim. That would leave two naming schemes for the same ids.

The same rename is needed in the other binding classes: explore, detail article, history, crop, and probably more. That includes the optional textRemind lookup in the crop binding, which passes the id inline. After the change, a search for `R.ViewId` should turn up nothing. A test should inflate the detector layout and check that it binds. It should also check that a layout without, say, viewTop fails with viewTop's `R.id` value in the message.